Only the diagnostics session test can wait for queued connection tasks to finish without running the UI thread. The new tests for the start screen and the device configuration screen also need that wait. It should be shared across the test suite, not copied into each test class.

Right now DiagnosticsSessionTest has its own private static helper. It queues a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. If the latch has not counted down by then, it fails with "a connection task still runs". The main looper is never touched, so the helper only waits for the connection tasks queued so far. That is what I need in tests where a closed screen should drop a pending reconnect or retry. The device-configuration test that drops its Wi-Fi restart needs it, and ConnectTest needs the same wait before it idles the looper.

I'll move the helper into AppTestBase as a protected static method, next to waitFor, and bring its imports along: AsyncTask, CountDownLatch, TimeUnit and assertTrue. I'll then delete the private copy and its imports from DiagnosticsSessionTest, where assertTrue is probably still used elsewhere. The timeout and the failure message stay as they are. The helper only covers tasks queued before it is called, so each test has to call it after the action that schedules the work. In the new tests, that means after the click and after destroying the screen.